Looking up a search-history entry by id can hand back the wrong row. When no row matches, or the lookup hasn't delivered yet, queryDataById returns whatever an earlier lookup left behind. So a caller can act on a stale record. Similarly, queryDataByName returns that same leftover value even though its real result goes to the caller's listener. Each call should report only its own result, or nothing at all.

Right now queryDataById leans on the shared info field. The select listener writes info only when paramList is non-null and non-empty. So if nothing matches, or if findData hasn't called back by the time it returns, the method returns info as some earlier call left it. queryDataByName passes the caller's listener straight to findData and then also returns info, which has nothing to do with its query. Because state is shared across calls, a miss looks like a hit on an old row.

I'll switch queryDataById to a local one-element array that the listener fills and that the method returns. This scopes the result to this call: no match, or a listener that hasn't run yet, gives null rather than leftover data. I'll keep the null-and-empty guard so that case stays null. I could just reset info to null at the start, but that still shares state between calls and leaves the field set after the call, so a local holder is cleaner. queryDataByName should simply return null, since its results go to the listener.

Callers that used either return value may now get null where they used to get a stale row, so they probably need a look for null handling. Tests should cover three cases. An id with no match returns null even after an earlier successful lookup. A matching id returns its own row. queryDataByName returns null.